The network request factory does not compile against the OkHttp library the project depends on. It calls methods with short, unclear names such as `a`, `b`, `c` and `d` that are not part of OkHttp's public API. It also refers to a logging interceptor class, an HTTPS helper and a parameter encryption method that no longer exist under those names. As a result, no API service can be created, and nothing that makes network calls can be built.

The factory should build and behave as intended:
- timeouts and the connection pool are set,
- HTTPS is configured,
- body logging works when enabled,
- the auth header is set,
- the `params` form field is encrypted while other form fields pass through unchanged.

The factory creates an `OkHttpClient.Builder` with a connect timeout of 20 seconds, a read timeout of 30 seconds and a pool of 5 connections. It then configures SSL, optionally adds a body-level logging interceptor, and adds an interceptor of its own. That interceptor sets an Authorization header when `withAuth` is true. When the security policy is enabled and the body is a `FormBody`, it rebuilds the form with the `params` field encrypted. The intent is clear. The problem is that almost every builder and body call uses an unclear single-letter name, such as `MediaType.b`, `.a(20, …)`, `mBody.c()` or `formBuilder.b(...)`. None of these resolve against OkHttp's real API, so the class cannot compile.

I'll map each call to the OkHttp method it has to be. The four media-type constants use `MediaType.parse`. The two timeouts become `connectTimeout` and `readTimeout`, matching their order and values. The interceptors go through `addInterceptor`, and the header call becomes `header`. That one replaces any existing Authorization value instead of appending a second one, which is what an auth header should do. On the form side, the loop runs over `size()`, compares `name(i)` to "params", reads `value(i)` and writes the result with `add`.

The pass-through branch needs care. For fields other than `params` I'll use `addEncoded(encodedName(i), encodedValue(i))`. That copies the already-encoded bytes as they are, so a value containing `%` or `+` is not decoded and re-encoded differently. The `params` field follows the opposite rule: I take the decoded value, encrypt it, and let `add` encode the result. Base64 output can contain `+`, `/` and `=`, and those must be percent-encoded on the wire. The encryption call becomes `SecurityUtil.encrypt(param, securityParam)`, the method that class now exposes. `encrypt` returns the text unchanged when the param is null or security is disabled. The interceptor already checks `isSecurityEnable()` before reaching it anyway.

For logging, the old `LoggingInterceptor` type is gone. OkHttp's own `HttpLoggingInterceptor` offers the same `setLevel(Level.BODY)` shape, so I'll import it from `okhttp3.logging` rather than keep a local copy. The build file probably needs the logging-interceptor artifact, and that still needs a look. For SSL, the one-argument socket-factory overload is deprecated in OkHttp. I'll call `sslSocketFactory(factory, trustManager)` using the new `SslHelper`, which supplies a matching factory and trust manager, and take the hostname verifier from the same helper. Any other callers of the old `HttpsHelper` will have to move as well.

I need to watch for edge cases. A `FormBody` with no `params` field should come through intact. A non-form body should not be touched. When `withAuth` is false, no header should be added. `getAuthHeader()` returning null would make `header` throw, so that caller's contract is worth checking.

Tests should pin down several things:
- the Authorization header is present exactly once when auth is on, and absent when it is off;
- with security enabled, `params` decrypts back to its original value through `SecurityUtil.decrypt`;
- other form fields keep their exact encoded name and value, including reserved characters;
- the configured timeouts read back as 20 and 30 seconds.